OkGoCallback, the base callback our screens use for OkGo requests, refers to the OkGo library through short one-letter names: an interface `a`, a converter `b`, a response type `model.a`, and accessors such as `c()`, `e()` and `d()`. These names are unclear, and they are not the library's public API. The class should build against the real OkGo library using its documented types and methods, so the network module and its tests compile. Parsing, cancellation handling and error mapping must behave exactly as they do now.

Today the class declares that it implements `a<String>` and keeps a converter field of type `b`. It turns the raw response into text with `convert.a(response)`, then closes the response. The success, error and cache callbacks take a `com.lzy.okgo.model.a<String>`. They read the body with `c()`, the underlying call with `e()` and the failure with `d()`. Nobody reading this can tell what those names mean. Because OkGo's published API uses different names, the class does not fit the library as it is meant to be used, and nothing built on it can compile cleanly.

The library's real names for these roles are plain. The interface is `com.lzy.okgo.callback.Callback`, the text converter is `com.lzy.okgo.convert.StringConvert` with `convertResponse`, and the wrapped response is `com.lzy.okgo.model.Response` with `body()`, `getRawCall()` and `getException()`. I want a straight one-to-one rename to these names, not a rewrite or an adapter layer. A rewrite or adapter would add a second place where behaviour could drift, and the callback logic itself is fine. The `Progress` and `Request` imports already use readable library names, so those callback methods probably line up already. I still need to check them against the interface.

There is one naming clash. `convertResponse` takes an okhttp3 `Response`, while the OkGo callbacks take OkGo's own `Response<String>`. I will keep the okhttp one as the imported name and write the OkGo one fully qualified in `onSuccess`, `onError` and `onCacheSuccess`. The earlier code already qualified `model.a` the same way, so the pattern holds. Everything else must stay put. The response is still closed right after conversion. In `onSuccess`, the cancelled-call check still comes after parsing, and a null or cancelled raw call still returns without calling back. The body is still read only when the resolved type argument is non-null and not `Void`. In `onError`, the `OkGoException` branch must stay ahead of the `IOException` branch, because it extends `IOException` and its code and message would otherwise be lost.

Other classes in the module that touch OkGo probably use the same short names. The interceptor and builder, and anything calling `OkGo` directly, probably need the same treatment before the module builds. I will search for `com.lzy.okgo.` references that end in a single letter. The interceptor tests already expect `OkGoException` to carry a message, code and result. That is what `onError` reads through `getException()`, so this class has to keep matching those accessors.

A test should feed `onSuccess` a `Response<String>` whose body is a JSON envelope. It should check that "data" is parsed into the subclass's type argument, and that nothing is delivered when the raw call is null or cancelled. Another case should pass an `OkGoException` to `onError` and confirm that its code and message survive, not the generic server-error text. A plain `SocketTimeoutException` should still get the network branch. A last small case should show that `convertResponse` returns the body text and closes the response.